ComposeLambda9 and its sibling serializer code refer to a `Serializer` type instead of kotlinx.serialization's real serializer interface. The navigation argument path (kind 3) should accept and cast to the library's serializer type, so that generated serializers plug in and the code compiles against kotlinx.serialization.

ComposeLambda9 is a single function object that switches on `kind`. Its secondary constructor takes a serializer, an index, a type map and a route. It stores the serializer in `first`, and `kind` is fixed to 3. In the kind 3 branch it casts `first` back to `Serializer<*>` before using it together with `typeMap`, `route` and the `ArgumentBuilder`. That `Serializer` name is not kotlinx.serialization's interface. The related code (the JSON encode and decode entry points, the generated `childSerializers`, the serializer providers) is moving to `KSerializer`, so this class has to follow. Otherwise callers passing a `KSerializer` will not type-check, or the cast will fail.

The constructor parameter and the cast need to change together, because the stored value must match the type it is read back as. I'll import `kotlinx.serialization.KSerializer` rather than add a typealias, matching the other files. A test should build the object through the constructor with a real `KSerializer` and check that kind 3 runs without a cast failure.